Before any payment has saved a tip choice, the booking config reports a tip default of 3, so the app cannot tell "no choice saved yet" from a real choice. A fresh process should report that no tip choice is known yet, so callers can handle that case themselves.

MBConfig holds static booking parameters. baseRate and useAccountPassword already start at -1 to mean "not known yet", but tipDefault starts at 3. That 3 looks like a real index into the tip percentage list, so code reading tipDefault() before any payment sets one gets a made-up choice. I'll make it follow the same -1 convention and update the class doc and the tipDefault() doc to say that -1 means none is saved. I'd rather not invent a separate "has a saved tip" flag, since the -1 sentinel already exists in this class. Every caller that uses the value as a list index now has to handle -1, and those callers still need a look.

The tests are the subtle part. Static state persists across tests in one JVM, so a payment in one test would leak its saved tip into the next. The test base should capture the start value once, before any test runs, and restore it through setTipDefault before each test. That way every test starts as a new process does. A test should pin down that a fresh start gives -1, and that a saved tip does not carry over into the next test.